The ElementFeAnalyticsEventData constructor's parameters are being renamed to actionElementName, actionType and eventParams. That leaves the generated front-end analytics event builders still passing elementName, eventTypeId and params, so they no longer line up with the class. Bring every event factory in line with the new names so the project compiles, while leaving the tracked element names, action types, versions and payloads unchanged.

Today each event object, such as MobOverviewDescriptionTranslationButtonSeenFeEvent, builds a hashMapOf payload in each versioned factory (v1, v2) and returns ElementFeAnalyticsEventData using the named arguments elementName, eventTypeId, eventVersion and params. The data class is moving to actionElementName, actionType and eventParams, so these call sites have to follow. I keep named arguments and do not switch to positional ones. Two of the four arguments are strings, and the names are what stop an element name and an action type from silently trading places.

The only change is the argument names. The element string "mob-overview-description-translation-button", the action "seen", versions 1 and 2, and the json maps stay exactly as they are. The same rename repeats across the sibling event objects (room grid, staycation, vaccination, traveler photos and others), and the generator template probably needs the same edit so it doesn't bring the old names back. A test should assert that each factory still produces the same element name, action type, version and params content.